In the Rhapsody adapter, calling setProjectedCharacteristic on a conceptual CharacteristicProjection more than once leaves several projection relations behind. After that, getProjectedCharacteristic throws. Setting it again should replace the previous projected characteristic, so the getter keeps working and callers can safely reassign the value.

Right now setProjectedCharacteristic only calls createNewStereotypedRelationTo with the projection stereotype and the entity's proxied IRPClass. It never removes the relation from an earlier call, so a second call leaves two projection relations. The getter then throws on the duplicates, which the existing comment itself notes. The fix is to delete the old projection relations before creating the new one. The proxied element is an IRPInstance, and its relations live on the class it refers to. So I cast it to IRPInstance, take getOtherClass, and ask getResource().getRelationsStereotypedBy for relations carrying getProjectionStereotype(). I call deleteFromProject on each one.

I don't filter by target stereotype, unlike the setRealizes fixes elsewhere. The projection stereotype alone identifies these relations. The logical and platform CharacteristicProjectionImpl need the same fix. The first call should still work with nothing to delete. A test should call the setter twice and check that the getter returns the second entity without throwing.